The Actor byte field called `direction` does not hold a facing. It is read straight from level data and passed to the animator as a frame or sequence index. BattleUnit even draws a separate facing on top of it. The misleading name invites bugs. It should be renamed so that it says it is an animation index, with the same behaviour as before.

Today Actor.direction is filled from the stream in the level loader, copied in copyFrom, and handed to animator.drawFrame. BattleUnit copies it from its source and uses it two ways, depending on the case. In one it computes direction / 12 * 12 + state * 4 + facing, so the real facing is a separate variable. In the other it passes the value to animator.draw as is. Player.renderOverlay does the same, and Spawner divides it by 17 to get a counter. None of this treats the value as a heading, so the name is simply wrong. I am renaming the field to animIndex rather than adding a second field, because a second field would leave two names for one byte.

Because this is a rename of a public field, every reader in Actor, BattleUnit, Player and Spawner has to change together. The Spawner comment's example needs updating too. I should search the rest of the project for other uses of `.direction`, since any I miss will fail to compile. The arithmetic stays the same, including the integer division in both places, so a test should pin down that frame selection is unchanged. For example, animIndex 27 with sprite state 1 and facing 2 should still draw frame 30, and a spawner with animIndex 34 should still give counter 2.